The camera callback interface has misleading parameter names. The boolean on the camera-list and camera-update callbacks reads as "came from server" or "is online", and the view parameter is named after a LinearLayout. Implementers misread what they receive, so the names and doc should say what is actually passed.

Today getCamerasFinished takes a boolean named fromServer, and its doc says this flag marks where the list came from. updateCamerasFinished takes a boolean named isOnline, and its first parameter is called positionidLinearLayout even though its type is a plain View. The flag probably tells the listener whether the camera is a Horus camera, not where the data came from or whether the camera is online. I still need to confirm that at each place that fires these callbacks. I am fixing other misleading names the same way in this pass, such as screen ids that are really equipment ids and isOffline flags.

I am only renaming parameters and correcting the doc. The types and argument order stay the same, so every caller and implementer still compiles and behaves exactly as before. I could document the real meaning next to the old names, but the old names would keep misleading people, so I am renaming them. Implementing classes should get the same parameter names so the code reads the same everywhere, and each of them needs a look. A test cannot observe renamed parameters. What matters is a clean build, and checking that no implementer relies on the old doc's meaning of the flag.